In the SpellChecker suggestion-ranking code, the shared index for the two passes over `guesses` is named `k1`. The name says nothing, and it reads like a leftover from a machine conversion, in a method that is already dense with weighting arithmetic. I want the index renamed to a conventional loop name so the scoring pass and the filtering pass are easier to read and review. Ranking, filtering and the suggestions produced must stay exactly the same. This is a readability cleanup only.

The method works over the `guesses` array in two passes. The first pass computes a `Weighted` score for each non-null guess. An exact match adds 2000 and breaks out of the loop. Otherwise the score is built from the common subsequence length, the left string index, common character positions with a swap bonus, and n-gram scores, with a -1000 penalty when the n-gram result is low. The second pass walks the array again, caps additions at `suggestionLimit`, skips duplicates and words that fail `checkSuggWord`, adds unique words whose `Origin` is null, and clears each guess. Both passes use one index variable, `k1`, declared once before the first loop.

Nothing in the logic is broken. The trouble is the name. `k1` hints at some relation to a `k` or a nested-loop level, and there is none. The inner loop over existing suggestions uses `j`, so a reader sees `k1` next to `j` and looks for a pattern that isn't there. Renaming the outer index to `i` fits the usual i/j nesting and makes the two passes read naturally.

I keep the structure as it is. The variable stays declared once outside both `for` statements rather than being scoped into each loop. Scoping it per loop would be tidier, but I'm not certain nothing after the first loop relies on the index's value once the exact-match `break` fires. The code between the two passes, from roughly line 977 on, still needs a look before I'd narrow the scope. A pure rename carries no such risk. I also leave `isSwap`/`isSwapRef`, the unused `counter` assignment and the `RefSupport` wrappers alone, so the edit stays mechanical and easy to review.

There is one edge case to watch. The inner loop already uses `j`, so I need to confirm that no other variable named `i` is in scope anywhere in the method. Otherwise the rename would shadow it, or fail to compile. Inside the two loops only `j`, `counter`, `counterRef`, `isUniqueWord`, `isSwapRef`, `wordL`, `length`, `lcsLength` and `result` appear, so `i` is free there. The rest of the method body should get a quick scan for an earlier `i`. Every `guesses[k1]` use must change, including `guesses[k1].clear()` in both the early-continue branch and the end of the second loop, and the `Origin`/`Word` checks inside the inner `j` loop. Missing any one would fail to compile, not silently misbehave, since `k1` would no longer exist.

No other file should need changes. The variable is local, and the method's signature and behaviour stay the same.

For testing, any existing suggestion tests should pass unchanged. If coverage is thin, the tests should pin the visible behaviour. For a fixed misspelled word and dictionary, the returned suggestions, in order, should match those from before the rename. An exact-match guess should stop the scoring pass early. Guesses weighted below -100 should be cleared and skipped once the suggestion count has grown past `oldSuggCount`. The suggestion count should never exceed `suggestionLimit`. These checks confirm the rename touched only the name.